The planned-route card's city lookup no longer compiles against the current geocoding SDK. The reverse-geocode listener still implements the callbacks and result access the old API exposed. The cards should keep showing a cached city name for each planned route.

Right now the adapter gets `geocoding` from `NavigationManager` and calls `reverseGeocode` with an anonymous `PoiSearchListener`. That listener overrides `onSearchStarted`, `onSearchResults(List<SearchResult>, Boolean)` and `onSearchError`, and it reads `address.city`. The SDK listener now has `onAborted` and `onError`, takes a `MutableList` of results, and exposes the address through `getAddress()`. The old overrides no longer match, so the class fails to build. Other call sites are moving with the same SDK at the same time, for example `setPlannedRoute`, `createStyledPolyline` and `runOnMainThread`.

I will keep the listener's behaviour and only change the signatures it implements. Only the first result's city is used. A blank city is neither cached in `cityCache[cachePos]` nor passed to `function`, and errors stay silently dropped. `onAborted` stays empty, as `onSearchStarted` was. A test should check three things: a non-blank first city gets cached and delivered, a blank city is ignored, and an error leaves the card without city text.